The remote model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the JSON mappings hard to read and search. The annotations should use the real annotation name so the models are clear to maintain.

RequestRegisterCardCashOutRemote imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. The JSON keys are amount, nationalCode, targetPan, type and birthDate. Because the alias points at the same annotation, serialization already behaves correctly. The only problem is readability. Someone grepping for SerializedName misses these fields, and b_2 says nothing about what it does. The fix is a plain import and the full annotation name on each field. Every key string stays exactly as it is, including "type" on cashoutType, which deliberately differs from the property name.

The same alias probably appears across the other remote model packages, and related models need the same cleanup for consistency. UserDetail in the tac package has a similar alias, Email for EmailRemote, which should become the real type name. Any @field: use-site targets stay as they are. A serialization test should confirm that the cash-out request still emits "type" for cashoutType and that a null default is handled as before.